Trip path route computation in TripPathManager sometimes gives wrong results. When a signal has several candidate routes, the search for whether a position lies ahead of or behind a route only checks the first candidate. Also, repeated calls to getRoutes can carry start/end state over from an earlier call. Routes should be found correctly on every call, whichever branch contains the position.

In isRecursiveInclude, both the backward loop over findRoutesByEndSignal and the forward loop over findRoutesByStartSignal return the result of the recursive call on the very first nextRoute. That means only the first adjoining route is ever explored. If the position sits on the second or a later branch, the search reports false. The fix is to keep iterating. I return true as soon as a recursive call succeeds and otherwise fall through to whatever follows the loop after all candidates are tried. I'd rather not collect results into a list: short-circuiting keeps the existing depth-bounded searchCount behaviour and avoids extra work.

Separately, getRoutes relies on the isStartFound and isEndFound fields, which are probably set during the position search, and never clears them. A second call on the same manager may then think start or end was already found. Resetting both to false at the top of getRoutes makes each call independent. Tests should cover a position reachable only through a non-first branch in each direction, and two consecutive getRoutes calls returning consistent results.